In the teacher comment screen, the field that holds the second detail text view is named mDetail12. This reads like a typo and does not match its companion mDetail1 or the layout id detail2_tv_comment_teacher_activity. Renaming it to mDetail2 makes the code clearer, and the screen should behave exactly as it does now.

TeacherCommentActivity has two detail TextViews. mDetail1 is bound to detail_tv_comment_teacher_activity and shows the summary. The second one, mDetail12, is bound to detail2_tv_comment_teacher_activity and shows the "weak" text from the comment object. The "12" suffix is probably a slip, and it reads as a twelfth view or as "1 and 2". The natural name, which matches the view id, is mDetail2. I'm renaming the field, not restructuring, because the behaviour is fine and only the identifier is misleading.

The field appears in three places: the declaration, the findViewById binding, and the setText call that receives getWeak(). All three have to change together. A TeacherCommentActivity with the same field in another source file uses the same name, so I'm renaming it there as well to keep the two consistent. Other references elsewhere in the project still need a look. Nothing should change at runtime, so a successful compile plus a manual check that the weak text still appears in the second detail view is enough.